The view injectors look up views through a finder method called `a`, a name that says nothing about what it does or that a missing view is an error. Readers of the binding code cannot tell what the lookup promises. The finder calls should state plainly that each view is required.

In `DocumentsAdapter$ViewHolder$$ViewInjector.inject`, the `icon`, `nameTextView` and `root` fields are each bound through `finder.a(source, id, "field '...'")`, with casts to `ImageView` and `TextView` where needed. The bare name `a` is unclear. Because of the description string, it probably fails loudly when the view is absent, but nothing at the call site says so. I'm calling the finder's required-view lookup by its descriptive name, `findRequiredView`. I'm not adding an optional variant, because every field here is mandatory.

The ids, casts and description strings stay as they are, so behaviour should not move. The finder has to expose `findRequiredView` with the same signature. Every other injector that calls `a` has to switch in the same pass, or those calls stop compiling. That covers `PlacesAdapter`, `TagsAdapter`, `PhotoDetailsFragment`, `ContentViewHolder` and `BookmarksAdapter`, and probably more, so I still need a project-wide search for leftover `finder.a(` calls. A test should check that inject fills all three fields from a matching layout and still fails, naming the field, when an id is missing.